The image-add tile in the create-post screen sets its card elevation through an unclear helper, `u.t0` from `f.g.k.u`, and imports `RoundRectView` from a package path that is probably out of date. The tile should set its 5 dp shadow through a clearly named, maintained API so the code reads plainly and builds against the current shape-of-view library.

Right now `ImageAddViewHolder` calls `u.t0` on the `add_image_item_container` `RoundRectView` in its `init` block. It passes 5 dp converted through `dpToPxInContext`, which the comment says gives 15 px at density 3.0. The name `u.t0` says nothing about what it does. Given the pixel argument it is probably an elevation setter. The `RoundRectView` import uses the `com.github.florent37` package.

I'm swapping in `ViewCompat.setElevation` from androidx core. That is the standard backward-compatible way to set elevation. It takes a Float, so the Int result of `5.dpToPxInContext(context)` needs `.toFloat()`. The shadow size should stay the same. I also point the `RoundRectView` import at `io.github.florent37`. The same substitution is being made in the other view holders and in `EditProfileFragment`, so I'll keep the form consistent with those. A quick check: the container's elevation should equal 5 dp in pixels as a float at a known density, for example 15f at 3.0.